The "waiting for invoicing" page of the electronic invoice screen misbehaves. When its list starts loading, the progress overlay is dismissed instead of shown. When loading ends, the whole host screen closes, so the user is thrown out of the invoice area after every page load. The page has also fallen out of step with the shared fragment base, the list widget, the adapter and the bean, so it no longer builds. After a successful invoice application, the user should land on the invoicing history tab, which does not happen today. The page should load, show progress correctly and stay open.

Today the fragment watches `viewModel.loadingStatus`. On `true` it calls `dismissProgress()`. On `false` it clears `loading` and calls `finishHost()`. The comment above that block describes exactly this behaviour, so it is written down, but it is wrong. A load begins with no visible feedback and ends by finishing the activity. The sibling fragments, InvoicingHistoryFragment and TitleManagementFragment, are being moved to the correct pairing in the same change. I'll do the same here: `true` shows the progress overlay, and `false` clears `loading` and hides it. I'll rewrite the comment to match. The `loading = false` step has to stay on the false branch, because the load-more listener only advances `page` while `loading` is false.

The build breaks come from renamed APIs around this class. The base hooks are now `pageTitle()`, `initListeners()` and `observeData()`, replacing `getTitle()`, `initListener()` and `observeViewModel()`. The loading LiveData is `loadingLiveData`. On the recycler, the unclear `i()` and `h(...)` become `useDefaultLoadMore()` and `loadMoreFinish(isEmpty, isFull)`. The bean's selection flag is `isSel`, which the adapter already uses. The adapter exposes `list`, while this fragment already reads `items`, so the adapter's property has to be renamed to `items`. I should still check that `observeData()` really exists on BaseShoppingFragment. The sibling fragments register their observers in `initListeners()`, and if nothing calls `observeData()`, the loading and data observers would never be attached.

The result handler for the apply screen checks `getIntExtra("invoice_del_or_change", -1) == 1` before switching tabs. That key reads like it belongs to an edit or delete flow, not to applying for an invoice. I'll key it on "apply_invoice_success" instead, and the extra's default stays -1, so a missing extra does nothing. I still need to confirm that the apply screen puts that exact key with value 1 on RESULT_OK. The cast to ElectronicInvoiceActivity calls `selectInvoiceTab()`, so the activity needs that method, and it should turn the pager to index 1, the history tab. I could have had the fragment reach into the pager directly, but a named method on the activity keeps the tab index in one place.

Tests should pin down a few things. Emitting `true` shows progress. Emitting `false` hides it, resets `loading`, and leaves the activity running. A RESULT_OK with "apply_invoice_success" set to 1 switches to the history tab, while a missing or different value leaves the tab alone. Select-all should set `isSel` on every item, and a full page of `pageSize` items should report more may follow to `loadMoreFinish`.